When a ParameterDefinitionsException is created, its message is meant to name the method and class that created it. Instead it names the caller one frame further up, so the location changes with call depth and points at the wrong place. The message should always name the method and class that actually construct the exception, so errors can be traced.

Both constructors append " thrown by method … in class …" using entry 3 of Thread.currentThread().getStackTrace(). In that array, entry 0 is getStackTrace itself, entry 1 is this constructor, and entry 2 is the method that constructs the exception. Entry 3 is therefore that method's caller. The existing comment admits the result depends on call depth. If the creating method is at the bottom of the stack, for example a main started directly, the array is probably too short, and entry 3 would throw ArrayIndexOutOfBoundsException while the exception is being built.

I will use index 2 in both constructors and reword the comment to say which frame it is. In the message constructor, setMessage runs first but has returned before getStackTrace is called, so the frames are the same. I still need to check whether any subclass, such as ParameterDefinitionsParameterValidationException, calls these constructors through super(). If one does, entry 2 would be that subclass's constructor rather than the method that throws. A test should build the exception inside a named test method and check that the message ends with that method's name and the test class's name, for both constructors.